The EMF implementation classes for the LOV and parameter model use bare integers as feature IDs in notifications and in the eGet/eSet/eUnset/eIsSet switches. StaticLovRowImpl is one of them and hardcodes 0 for its id feature. These literals break silently whenever a feature is added or reordered in the package, and they hide which feature is meant. Every feature ID should come from the package's feature constants.

Today StaticLovRowImpl fires its SET notification in setId with feature ID 0. Its eGet, eSet, eUnset and eIsSet switch on `case 0` for the id attribute. That only works while id is the first feature of the StaticLovRow class. If the ecore model is regenerated with a new attribute placed before id, or if StaticLovRow ever inherits features, the literal points at the wrong feature. Listeners would then get notifications for the wrong feature, and reflective access would fall through to super. The compiler would catch none of this.

The fix is to use LovPackage.STATIC_LOV_ROW__ID wherever the literal stands. That makes it the same form as the sibling classes, LovColumnImpl, LovImpl and RowValueImpl, which move to LovPackage and ParameterPackage constants as well. The constant probably already has the value 0, so behaviour should not change today. I need to check that LovPackage declares it, and that the literals in every other switch and notification in the package are converted too. The branches for ID_EDEFAULT in eUnset and eIsSet keep their logic. A test should set id reflectively through eSet, read it back with eGet, and check eIsSet after eUnset. It should also assert that the notification's feature ID equals the package constant.